On the transit plan detail screen, a route that changes buses drops the walking instructions between rides. With two lines and three tips, the middle tip is never shown. With a single tip, that tip is shown both first and last. Each walking tip should appear once, in front of the ride it leads to, and the final tip should appear at the end. Riders need the transfer directions to find the next stop.

Right now the loop over the plan's lines puts a tip only in front of the first line (i==0, tips.get(0)). Every later line gets just the "乘坐…下车" text. After the loop, tips.get(numRoute-1) is appended. Any tips between the first and the last are lost. When numRoute is 1, tip 0 is used twice, once before line 0 and once as the closing step. Tip i is really the walk that leads to line i, so each line should get its own tip. I want to pair line i with tips.get(i) whenever i < numRoute - 1, because the last tip is reserved for the end. If there is only one tip, no line gets a prefix and the tip shows only once, last. That bound also keeps tips.get(i) in range if there are fewer tips than lines. I'll update the comment so it matches.

For a test, I'll open the second plan, which has a transfer. The middle row should read "到达府山公园站,乘坐府山公园站-绍兴站专线-过1站,绍兴站下车", which shows the middle tip now comes before the second ride. The first plan should still render through to its last row.